Under Robolectric, Timber keeps the trees planted by earlier tests, because one class loader serves many tests. MainApplication only plants a DebugTree when none exists, which hides this. Each test's app start should begin with no leftover trees, as a fresh process would.

Today MainApplication guards its plant with `Timber.treeCount == 0`. That guard only exists because the test host never clears Timber between tests. HostApplication already forgets other static state before `super.onCreate()`. It forgets the state of ARouter, SPUtils, LiveEventBus and the Bluetooth helpers by reflection, but it leaves Timber alone. So the forest can carry trees from earlier tests: one if only the app plants, more if something else plants.

I'd rather reset Timber in the test host, the same way the other state is reset. Calling `Timber.uprootAll()` just before `super.onCreate()` lets MainApplication plant its DebugTree on every start, as a real process start would, so the treeCount guard can go. The class comment needs a line for Timber too.

A test should check that after a second app start there is exactly one tree. I still need to confirm that nothing in the tests plants trees before onCreate and expects them to survive.